In the blood infuser menu's constructors, the `Inventory` parameter is called `player`. It is assigned to a field named `playerInventory` and is used to build the player inventory and hotbar slots. The name suggests a player entity, not an inventory, which makes the slot-building code confusing to read and easy to misuse. The parameter should be named so it is obviously the player's inventory and matches the field it fills, with no change in behaviour.

Both constructors of `BloodInfuserMenu` take an `Inventory` argument named `player`. The buffer constructor only forwards it, along with the position read from the buffer and a fresh 10-slot `SimpleContainer`. The main constructor stores it in `this.playerInventory` and passes it to the `Slot` instances for the 3×9 main grid (indices from 9 up, y starting at 137) and the 9 hotbar slots at y 195. The assignment reads `this.playerInventory = player`, so a reader has to stop and check that `player` really is an `Inventory` and not a `Player`. I'll rename the parameter to `playerInventory` in both constructors and update every use.

The rename makes the parameter shadow the field of the same name. The assignment therefore needs the explicit `this.` prefix, which it already has. The bare uses in the slot loops now refer to the parameter, which is the same object as the field, so nothing changes. I'm keeping the field name rather than renaming the field toward `player`, because other methods probably read the field, and this way the edit stays local to the constructors. Constructor parameter names are not part of any call site, so no other file needs touching. There's no new behaviour to test, beyond checking that the menu opens with its slots laid out as before.